The full-screen media cell in the album pager has fallen out of step with the rest of the app. Resource ids, the app-level object that creates player controllers, the way listeners attach to a player, and the callback names of the cell's listener have all changed. The cell still uses the old ones, so the pager's player state, buffering and progress reporting no longer reach the activity's tracking. Also, when a cell is torn down, its player is only stopped and not freed. The cell should report every player event under the current callbacks and free its player on teardown.

Right now `ValmeRoMediaCell` implements `PlayerListener` and passes each player callback on to its own listener through methods like `onPlayerStopped`, `onPlayerPlaying`, `onPlayerPaused`, `onPlayerBuffering`, `onPlayerReady`, `onPlayerEnded`, `onPlayerError`, `onPlayerSeeking`, `onPlayerProgress` and `onPlayerPosition`. The listener contract it reports to is now `valmero.CardItem`, and that interface uses other names: `onBufferingStarted`, `onBufferingEnded`, `onZoomStarted`, `onZoomStopped`, `onZoomCleared`, `onZoomReset`, `onZoomLoaded`, `onZoomPanned`, `onPlaybackProgress` and `onLoadingFinished`. Its doc comment says it is told the video player's state and progress, despite the zoom-flavoured names. So I keep the forwarding exactly as it is and swap only the name each call targets.

The mapping, one to one, is this. Stopped goes to `onBufferingEnded` and playing to `onZoomReset`. Paused goes to `onLoadingFinished` and buffering to `onBufferingStarted`. Ready goes to `onZoomLoaded`, ended to `onZoomStopped`, error to `onZoomCleared` and seeking to `onZoomStarted`. The two forwards that carry numbers go to `onPlaybackProgress` and `onZoomPanned`. I considered renaming the interface methods back to player wording instead. But `ValmeRoActivity` already has matching handlers such as `trackBufferingEnded`, `trackZoomLoaded`, `trackLoadingFinished` and `trackZoomPanned`, so the interface names are the ones to follow. Each forward stays behind the same `listener != null` check.

The numeric forwards need some care. `onPlaybackProgress` takes two `long` values, so passing `currentTime` and the `(int)` narrowed duration just widens, and the existing comment about narrowing still holds. `onZoomPanned` takes two `int` values, so the `(int)` cast on `getDuration()` stays required. `currentTime` there is probably already an `int`, which I should confirm. Duration truncation for very long media is unchanged behaviour, not something I'm introducing.

The surrounding API also moved. `ViewIds` now lives under `res` rather than `app.res`, matching the other activities and dialogs. Player controllers come from `App.getContainer().createPlayerController(asset)` instead of `App.getFactory()`. The cell registers on the controller with `attach(this)` instead of `addListener(this)`. In the teardown path that guards on `mediaPlayer != null`, I'm switching `stop()` to `release()` so the cell frees the player rather than leaving it held. The prepare path already releases any existing controller before creating a new one. I still need to check whether the teardown path clears the `mediaPlayer` field afterwards. If it doesn't, a later prepare would call `release()` a second time on the same controller, so I need to confirm that release is harmless when repeated.

A test should use a fake `CardItem` and drive each `PlayerListener` callback on the cell. It should assert that exactly the mapped method fires, once, and that the progress forwards receive the current time and the narrowed duration. It should also cover the null-listener case, where nothing is thrown. Another test should check that teardown calls `release()` on the controller and not `stop()`. A last one should check that preparing obtains the controller from the container, attaches the cell, and calls `prepare` with the cell's context.